The mover plugin's remote-config holder is supposed to fall back to the bundled production environment and settings when they are read before the environment manager has loaded anything. Today that fallback never runs. Reading the unloaded environment throws right away instead of coming back as null, and the holder is not properly tied to the mover plugin's own environment manager, environment and settings types. Early readers should get production values instead of a crash. The holder should throw only if the values are still missing after that production load.

The holder reads `storage._inMemoryCurrentEnvironment` and `storage._inMemoryCurrentSettings`. When either is null, it logs the "fallback to production assets" message, calls `storage.initialize()`, reads again, and throws `UninitializedPropertyAccessException` if the value is still null. In `EnvironmentManager3`, though, `_inMemoryCurrentEnvironment` is a lateinit `Environment4` and the settings live in a nullable `settings: Settings3?`, and both are private. So the holder cannot reach them. Even once it can, a lateinit read never yields null: it throws before the null check, so the recovery branch is dead code.

I make the two fields internal on the manager side, and I import `Environment4`, `EnvironmentManager3`, `EnvironmentSettings2` and `Settings3` under the aliases the holder already uses, so the rest of the file stays as it is. For the environment, I wrap the first read in a try/catch that turns `UninitializedPropertyAccessException` into null, which lets the existing fallback run. Settings is a real nullable, so reading `storage.settings` works with a plain null check. In both places I call `initializeProduction()` rather than `initialize()`, because the log message promises production assets. This also follows the craftsmen provider, which loads bundled production values in the same spot. I still need to check that the mover manager exposes that call and that it sets both the environment and the settings.

The second environment read stays bare. If initialization still leaves the field unset, the lateinit read throws on its own, with the same exception type the explicit throw would use. Tests should cover three cases. An unloaded manager gives back production environment and settings. Null settings trigger exactly one production initialization and then return. A manager that stays empty still ends in `UninitializedPropertyAccessException`.